When a business, service, binding template or tModel is deleted or hidden inside a transaction, the directory write goes out on the connection the object was built with, not on the transaction's connection. Deletes should run on the transaction's connection so they commit or roll back with it.

In BackendDeleteBusinessUddi the constructor binds the DeleteLdapEntry command to updateConnection once, right after super(connection). The comment says it is then reused for every delete. The trouble is that a transaction's connection is assigned to updateConnection after construction, so the command stays bound to the old connection. deleteSubtree(businessDN, delete) then writes outside the transaction. The service, binding-template and tModel delete backends probably share the same pattern: the command is bound once and never again.

The fix is to call delete.setLdapConnection(updateConnection) right before deleteSubtree. The bind in the constructor stays, and its comment now says the command is bound again before each delete. I could instead build a new command for each call, but the existing field is reused across these classes, and rebinding it is the smallest consistent change. The service and binding deletes get the same rebind, and hideTModel rebinds its modify command before setName. A test should set a transaction connection after construction and check that the delete runs on that connection.